The base activity class no longer compiles. It declares the fragment shown and fragment hidden callbacks twice with the same signatures, which Kotlin rejects as conflicting overloads. That blocks the build for every screen. The class should compile again, and fragments should still report being shown or hidden to ScreenNameManager.

BaseActivity overrides onFragmentVisible and onFragmentHidden in two places. One pair sits near the binding property, uses an expression body and the fully qualified androidx.fragment.app.Fragment. The other pair sits after the back-handling block, uses block bodies and the imported Fragment. If that import is the androidx class, which is probably the case, the two pairs have identical signatures. Both pairs only forward to ScreenNameManager with the same arguments, so the duplication adds no behaviour and just breaks compilation.

The obvious fix is to keep one pair. Instead I am dropping both. The forwarding is exactly what ScreenNameManager already does, so the override only makes sense if the interface that declares these callbacks needs a body here. That interface probably already gives default bodies that call ScreenNameManager. I still need to confirm this, because if the methods are abstract, BaseActivity stops compiling for a new reason. Nothing else in this file refers to the overrides. A test should check that a fragment becoming visible or hidden in a BaseActivity subclass still updates ScreenNameManager's screen names.